Every place that looks up a view in the result screens casts the result by hand, for example `(TextView) findView(...)` and `(RelativeLayout) owner.findView(...)`. These casts clutter the binding code, repeat the type already given by the variable, and must be kept in step by hand when a layout's view type changes. The view lookups should return the caller's expected type directly, so call sites read cleanly with no explicit casts.

In GuessWordItem.bindView, each lookup through owner.findView is cast: the thumb to ImageView, the container to RelativeLayout, and each guess-word slot to TextView. In the hidden-slot branch the TextView cast exists only to call setVisibility. The same pattern appears across SimilarResultFragment, ResultActivity, SameResultActivity, SameItem and others. If the findView helpers in the base activity and fragment are made generic in the return type, e.g. `<T extends View> T findView(...)`, the compiler infers T from the assignment target. That removes the casts without changing runtime behaviour: a mismatch still fails with a ClassCastException, now at the assignment.

Once that is in place, every cast at a call site can go. Where there is no assignment target, as in the INVISIBLE branch, T falls back to View. setVisibility is declared on View, so that call still compiles. The same holds for the setOnClickListener calls in SameResultActivity.initViews. The changes to findView itself, and to findActivityView, still need a look in their base classes. The loop logic is untouched: slots at or past guessWords.size() stay INVISIBLE. A test only needs to confirm that binding still sets the words and hides the extra slots. A compile of all the callers proves they still type-check.